The checklist list view model no longer builds against the state, dialog and error-modal names the rest of the app now uses. It still refers to old field names for the template dialog flags, the template list and the error modal, and to an old name for the error modal's dismiss callback. It needs to use the current names so the module compiles again. Loading errors, the template dialog and the "no templates" hint must behave exactly as before.

ChecklistListViewModel writes four state fields: showTemplates, showNoTemplates, templates and errorModal. It also builds ErrorModal with an onDismiss callback. The UI state class and ErrorModal probably use error, showDialog, noTemplates, templateList and an onClick parameter, so every copy() call and the ErrorModal construction here fail to resolve. The same mismatch appears in the sibling view models. DocumentViewModel and ChecklistListTemplateViewModel still use errorModal, message and onClose. ChecklistViewModel passes old argument names to the repositories and to its own state. I am bringing all of these into line together rather than adding compatibility aliases on the state class. Aliases would leave two names for one field, and ErrorModal is a shared type.

This is a pure rename, so I want to keep the behaviour unchanged. onCloseDialog must clear only the dialog flag and leave the "no templates" flag alone, and I will update its doc comment to the new names. In the success branch, templates are stored either way. An empty result sets noTemplates, and a non-empty result sets showDialog, with isLoadingMore reset in both cases. The error branches in the initial load and in load-more each build an ErrorModal whose callback sets error back to null. I keep that callback as a named argument so it cannot be confused with the named error argument that comes first.

Any other places that read these fields, probably the composables, still need a look so they match. A test should check four things. After fetching templates, an empty list sets noTemplates with showDialog false. A non-empty list sets showDialog and fills templateList. onCloseDialog leaves noTemplates untouched. Invoking the ErrorModal's onClick clears error.